The place detail setting screen has fallen out of step with the shared code and layouts it depends on. The keyboard helpers are now called on the view itself rather than as free functions taking a view. The layout's "location not found" banner has a new id. The loading state this screen hides belongs to the screen, not its view model. The fragment should follow these conventions so the project builds again. Keyboard, banner and loading behaviour must stay as users see it today, matching the updates already made on the place setting activity.

Right now the fragment calls hideKeyboard(view) in onPause, in the camera-move-started handler and in the map click listener. It also calls showKeyboard(binding.addressInput) inside a post in showInput. These go through helper functions that take the view as an argument. The keyboard helpers are probably meant to be called on the view now, the same way the activity already calls showKeyboard on its text input. So I'll switch every call to view.hideKeyboard() and binding.addressInput.showKeyboard(). Fragment's view is nullable, so I need to check that the hideKeyboard extension accepts a nullable receiver. If it doesn't, these calls need a safe call. The post in showInput stays, so the keyboard still opens only after the input is laid out.

The binding field notFindLocation is probably stale because the layout id for that banner is now notFindLocationLayout. I'll rename it in both showNotFindLocation and hideLoading. Each function still checks the current visibility first, so the Slide(Gravity.BOTTOM) transition starts only when the visibility actually changes. That guard has to survive the rename.

In the location result callback the fragment calls viewModel.hideLoading(). That doesn't touch the banner at all. The fragment's own hideLoading override is the one that collapses the not-found banner, and its comment says hiding loading also hides that banner. The callback should call the fragment's hideLoading directly, so the banner is dismissed whenever a result arrives. I'll also check whether anything else still uses the view model's hideLoading.

Other files need matching edits. The activity's binding ids and toolbar call change as well, and any layout ids have to line up. For tests, I'd pin down three things. The banner shows once and hides on the next result. Repeated show or hide calls start no extra transitions. The keyboard hides on pause and on map interaction.